The flipbook reader fragment has several small robustness problems. In two-page mode, the page label is not updated when the current page has no second half, so it can show stale text. When the pager setup runs again, the page-change listener gets registered a second time, so callbacks fire twice. On view teardown, the preview and the pager reference are left alive, which risks leaks. The page-rects map can be touched from more than one thread. A failure while saving the last page viewed is dropped without any log. I want all of these fixed so the reader behaves correctly and faults are visible.

Right now the pager setup always calls addOnPageChangeListener(this) after setting the adapter. If that path runs more than once on the same viewPagerFlipper, the fragment is registered again and every page change is handled twice. That means duplicate trackPage calls and duplicate label updates. Calling removeOnPageChangeListener(this) just before the add is the simplest idempotent fix. It does nothing when the fragment isn't registered, so it beats adding a flag to track registration. In the label logic, the two-page branch only sets currentPageLabel when its inner condition holds. Otherwise the old text stays. I'll add an else that shows "(mPage - 1) / mPage di npagine", which matches the existing formatting style.

In onDestroyView the code already nulls Preview.preview and previewAdapter, but it never destroys the preview first. I'll call Preview.preview?.destroy() before clearing it. That still needs a check that destroy exists on that type and is safe to call here. viewPagerFlipper outlives the view binding. I'll null it only when it is the same object as binding.pagerFlipper, so a pager that was assigned some other way isn't dropped by accident. mPageRectsMap is a plain LinkedHashMap. Geometry callbacks from the render surface probably arrive off the main thread, so I'll wrap it in Collections.synchronizedMap. Any iteration over it elsewhere would still need manual synchronization on the map, so that needs a look.

The save callback for RealmHelper.saveInsertLastPageViewed receives a Throwable? and ignores it. I'll log with Log.e and TAG when the error is non-null, and leave the rememberLastPageReaded logic as it is. Tests should cover three things. Calling the pager setup twice should produce a single callback per page change. The label should have correct text in both two-page cases. After onDestroyView, viewPagerFlipper should be null and the preview destroyed.